The string providers, such as AdminStringsProvider and its sibling classes, implement the unclear single-method interface wh.a_2 with an a() method. Kotlin callers can't pass them where a plain () -> Any lambda is expected. They should be usable as standard Kotlin zero-argument functions.

Today AdminStringsProvider implements wh.a_2 and exposes a(). That method switches on $id: ids 0 to 28 each build one string entry, and every other id, negatives included, falls to "string:time". Nothing is cached. The interface name says nothing, and because of it these objects can't go straight into code that expects kotlin.jvm.functions.Function0. I could write an adapter that wraps a_2 in a Function0, but that adds an allocation and indirection at every call site. Since a_2 has the same shape as Function0, I'd rather implement Function0<Object> directly and rename a() to invoke(). The switch bodies and the default fall-through stay as they are, and I'll update the class comment to say invoke().

The same swap applies to the sibling providers: ReportStringsProvider, NetworkStrings, LessonStrings, OnboardingStrings, MixedResourceProvider and ProviderFactory. Every caller that invokes a() on these still needs a look, and so does anything typed as wh.a_2. A test should check that invoke() returns the same keys per id as before, that an out-of-range id still yields "string:time", and that two calls return distinct objects.